The fast query screen crashes when the server returns a detail response without its `object` or without a `quickAnswer`. This happens both in the detail observer and in the check run before opening the prescription web page. When loading the detail throws, the error text is built and then dropped, so a caller that handles errors never hears about the failure. When the doctor has no real name on file, the push message carries the literal text "null" as the doctor name. The screen should tolerate these missing fields, report load failures, and never send "null" as a name.

Today the catch block around `loadFastQueryDetail2(cb)` builds a `tip` string and does nothing with it. A caller passing an `ErrorCallback<LYHGetFastQueryResponse>` therefore gets neither success nor error. I forward the tip through `onError(null, tip)`. I use a safe `as?` cast on `callback` because it is probably typed as a plainer callback interface, and one that doesn't handle errors should simply be skipped. The observer in the view model setup reads `detail.\`object\`.quickAnswer` directly. A response with a null object throws there, so I make that access null-safe, and the existing `answer?.let` then skips the status update.

In the `jumpWebDestPage` success handler I return early when `object` is null. Without it there is nothing to decide on. `answer.updateTime` is also dereferenced unconditionally. I make it null-safe and require `answer != null` in the timeout condition. This means a missing quick answer skips the timeout block rather than showing "已超时，不可以开处方". I choose this over defaulting `startSeconds` to 0 alone, which would always count as timed out and block the page for no real reason. The existing `obj != null` check becomes redundant but harmless.

For the push message, `realName.toString()` on a null name yields "null". I set `doctorName` only when a name exists and otherwise leave the request field at its default. What the server does with an unset name still needs a look. Tests should cover these cases:
- a thrown load error reaches `onError`
- responses with a null `object`, and with a null `quickAnswer`, neither crash nor show the timeout toast
- a user without `realName` sends no "null" text